In PdfDocument, the code that reports a page's size and the code that renders a page both clear the isInRender flag twice. They clear it at the end of the try block and again in the finally block. The duplicate is noise that makes the flag handling harder to follow. It should be cleared in one place only, with the same behaviour as now.

Today, both the page-size method and the render method set isInRender and then work with pdfPage. The size method logs the page and returns a Size; the render method calls pdfPage.render with RENDER_MODE_FOR_DISPLAY. Each of them sets isInRender = false just before returning, and the finally block sets it to false again. The finally block already runs on every path out: a normal return, the early return when the size width or height is zero or less, and any exception. So the statement inside the try body does nothing extra and only suggests that some path depends on it.

I will drop the in-body assignments and leave finally as the single place that resets the flag. The other option, keeping the body assignments and dropping the finally, would leave the flag stuck on if an exception is thrown. Nothing else has to change. A test should check that isInRender ends up false after a normal call, after the early return, and when opening or rendering the page throws.